The profile edit screen starts the gallery picker and the camera with bare request codes, 1 and 0. It then compares the result against those same literals in onActivityResult. The course release screen does the same thing with its own bare numbers. Nothing ties these numbers together, so the meaning of each code is easy to lose and easy to get out of step between screens. The wanted outcome is that these request codes are named, shared values used the same way everywhere they appear.

Right now EditInfoActivity launches the ACTION_PICK gallery intent with startActivityForResult(intent1, 1). In onActivityResult it checks requestCode == 1 with RESULT_OK and non-null data, and it checks requestCode == 0 with RESULT_OK for the camera path. Both paths go to beginCrop, one with data.getData() and the other with the stored uri. The comments are the only thing explaining what 0 and 1 mean. ReleaseCourseActivity uses the same literals, plus a 2 for the PhotoEditActivity round trip. I want both screens to refer to the shared Constant class instead: RESULT_LOAD_IMAGE for the gallery, REQUEST_CODE_CAPTURE_CAMEIA for the camera, and PHOTO_EDIT_CODE in the release screen. I keep the CAMEIA spelling because that is how the name is written. Defining private constants in each activity would only move the duplication around.

The main risk is that behavior quietly changes. The camera launch site in this activity is not one of the spots I'm touching, so it probably still passes 0 literally. That means REQUEST_CODE_CAPTURE_CAMEIA must equal 0 and RESULT_LOAD_IMAGE must equal 1, or the comparisons stop matching, and I need to check those values in Constant. It is also worth replacing that camera launch literal with the constant. The existing comments still say "code 1" and "code 0", which is stale wording but still accurate if the values are unchanged. A test should confirm that a gallery result and a camera result each still reach beginCrop with the right Uri.